The start-up tests only check that the demo login reaches home. Nothing checks that the test driver refuses to tap a disabled control, or that Back closes an open sheet before it leaves the screen. A driver that silently taps disabled buttons could hide real bugs.

Today StartTest launches the driver after a demo login and checks two things: the "home_tab_for_you" view is present and the repository holds user "user-demo-0001". The tests now lean on driver helpers for gestures (hold, swipe, pick, permission answers) rather than poking views directly. That makes two driver behaviours worth pinning down. A tap on a disabled view has to fail loudly instead of passing silently. A system back press has to dismiss a sheet before it does anything else.

I use the mood sheet for this. I log in to the demo, open the profile tab and tap "moodButton". With no mood picked, "moodSaveButton" should be disabled, so I expect tapping it to throw IllegalStateException. Then a back press should remove "moodSaveButton" from the screen and leave "moodButton" there, which shows the sheet closed and the profile stayed. I still need to confirm that the driver's tap checks the enabled state and throws exactly that exception type.